The category list binding class does not compile: its public constructor runs a statement before the superclass constructor call, which Java does not allow. It should compile while still mapping the layout's views once and passing the same views to the superclass as before.

Today the public CategoryListBinding constructor first stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with bindings[2] cast to RecyclerView and bindings[1] cast to AppCompatTextView. A super call has to be the first statement of a constructor, so this cannot compile. The array is needed both for the super arguments and probably for the code after super, so it must exist before super runs.

Calling mapBindings inline for each super argument would walk and map the view tree more than once and still leave no array for the later code. Instead I keep the public signature and have it delegate through this(...), with the mapBindings call as the argument. A private constructor takes the Object[] and holds the existing super call and body unchanged. The slot comment moves with it, so the index-to-cast pairing stays the same. Several sibling bindings, such as CouponShimmerBinding, SelectableTextBinding and FavoriteStoreBinding, have the same problem and get the same fix. A test should build the binding on an inflated layout and check that rvCategoryList and tvTitle refer to the views in slots 2 and 1.